When the user switches date, league or game while a schedule request is still loading, the new selection is ignored. The old request finishes with its own page number and flags, so the list shows stale data. Also, a failed next-page load skips that page for good. A new selection should always load from page 1, and a failed page should be asked for again on the next scroll.

The fragment reuses one ScheduleTask. It calls reset(gid) and then execute(). While mIsLoading is true, reset returns early, so the new gid, sport selection, page number and flags never get applied. Execute still runs on top of the request in flight, and that request's state wins. The fix is to drop the load in flight and go on with the reset. I'll call destroy() when mIsLoading is set, rather than queuing the new request or skipping execute, because the user's latest choice is the one that matters. I still need to check that destroy() clears mIsLoading, and that a cancelled task doesn't call onPostExecute or onError afterward. Otherwise a late callback could undo the reset.

In onError, mCurrentPn has probably already been moved forward when paging starts. So when mIsGettingPaging is true, I decrement it, and the next scroll asks for the same page again. I should also look at where mCurrentPn is incremented, so the decrement can't take it below the first page. A test should cover two cases. First, a reset during a load starts page 1 with the new gid. Second, after a paging error the retry asks for the same page number.